When only moonless planets are switched on, such as Mercury and Venus, the moons question in the quiz goes wrong. Asking which planet has the most moons leaves no correct choice, because neither planet has more than zero. If that is fixed naively, both planets become equally right. The question should always have exactly one right answer, and a tied planet should not be offered as a wrong one. This must hold in the English quiz and in the Norwegian one.

Today the "most moons" question calls maxIndex(PlanetData.moons, 0, order) in PlanetQuiz, and fillChoices(maxIndex(PlanetData.moons, 0, order), order) in PlanetQuiz2. Both helpers only count values strictly above the start value. With Mercury and Venus as the only candidates, nothing beats 0, so the answer comes back as 0 and no listed planet is correct. Lowering the start to -1 lets the first moonless planet win. But then the other one ties with it and is just as true an answer, even though the quiz marks only one of them right.

I would rather fix ties inside maxIndex and minIndex than make the moons question special. A special case, such as skipping or rerolling the question when it ties, would only cover this one question. In both helpers, after the winner is picked, any other listed planet with the same value becomes 0 in order, which is a fictional planet. Ties still go to the earliest entry. The same rule then covers any other tie, such as Mars having Mercury's gravity, which is probably why the lowest-gravity case also runs minIndex to prune the choices. The Norwegian class needs the same tie handling and the same -1 start.

The test should switch off every planet except Mercury and Venus. It then plays full rounds until the moons question has appeared in all five forms, read from answerOrder at answerPos, with a cap on rounds so it cannot loop forever. Whenever question 6 comes up, Mercury and Venus must never both appear among the recorded texts. On every question, tapping the slot at nextSlot must raise playerCorrect, which shows there is one right choice. Everything runs a second time under the nb_NO locale with "Merkur", and the default locale is restored in a finally block.